The game detail page's tabs are placeholder pages today. The pager gives each tab a plain web view that loads the tab's URL. It has none of the base fragment's lifecycle, so it can't find its views, read its arguments or prepare its data the way the real tab page expects. The real tab web page needs to run on the shared fragment base and get these steps at the right moments. Once it does, the placeholder can go, and tapping a game on the home feed opens a detail page whose tabs are real, working pages.

The base fragment inflates getLayoutId() in onCreateView, sets fitsSystemWindows from isFullScreen() and lets youth mode cover tab pages. It then runs init(root), which calls bindViews, init and initView. After that it calls initListener and updateTexts in onViewCreated, and initData and observeViewModel in onActivityCreated. The detail tab page is written around a different set of hooks. It finds its views from the root, reads its arguments only after the views exist, and prepares data just before initData. It also needs a guarded way to run work only while the page is added and has a view, plus a context that never comes back null.

I don't want to rename or reorder the existing template methods, because other subclasses depend on them. Instead I add empty open hooks at the matching points. onBindViews(root) goes first in init(root), before bindViews. parseArguments goes after initView in onViewCreated, before initListener. onPrepareData goes before initData in onActivityCreated. The Android onCreateView delegates to a new two-argument open onCreateView that does the same inflation as before. A page can then replace its view without dealing with the Bundle, and existing pages keep their behaviour. runOnBaseFragment checks isAdded and view != null. getSafeContext falls back to LibApp.context, which I should confirm is reachable from here. Since the new hooks do nothing by default, other fragments see no change.

Alongside this, the pager adapter builds the tab page through GameDetailTabWebFragment.newInstance with the tab's id, URL, title and resId, and the inner placeholder fragment goes away. reLoadUrlOnBackFromScore lived on that placeholder, so its callers probably need a look. The analytics helper gains the scheme and external-open aliases the tab page calls. A test should open a game from the home feed and check that tab 2's page exists and gets its app info. That shows the tab page was made and got its app info.